The bookmark tag callbacks in the workstation list fragment read the second argument of `onBindData` as if it were a position and compare it to the bare numbers 1, 2 and 3. That argument is really the drag state the flow layout reports. The numbers hide what each check means, so it is easy to misread which tags show the close icon or are marked as dragging. Each check should state its intent by naming the drag state it means. Behavior must stay the same, and the sibling list fragments should follow the same convention.

In this fragment there are three `DragFlowLayout` callbacks that bind `ListPatientBookmarkBean` items. Each one receives an int named `position` and branches on it. When it equals 2, one callback sets `report.isDRAGGING`. When it equals 3, another calls `item.setDRAGGING(true)` and otherwise `false`. When it equals 1, the `iv_close` icon is hidden; otherwise it shows if `item.draggable` is true. The comment "模拟设置第 4 个为 拖拽" next to the `== 3` check suggests someone once read the value as an index. The actual meaning is the layout's drag state, passed into the bind. So `position` is a misleading name, and the literals carry no meaning on their own.

My fix is to rename the parameter to `dragState` in every callback. Each literal becomes the matching constant on `DragFlowLayout`: `DRAG_STATE_IDLE` for 1, `DRAG_STATE_DRAGGING` for 2, and `DRAG_STATE_DRAGGABLE` for 3. I could define local constants in the fragment instead. But the sibling fragments (`WorkStationListFragment`, `WorkStationListFragment1`, `OrderListFragment`) make the same comparisons, so the names belong on the layout class that produces the values. Referring to them there keeps all call sites consistent. I need to confirm those constants exist on `DragFlowLayout` and hold exactly 1, 2 and 3. If any value differs, this turns into a behavior change. I also need to make sure no other code passes a real index to these callbacks.

The third callback, around the bookmark list near line 1714, only uses the value for the `iv_close` visibility check. It gets the rename and the idle constant, and nothing else. The branch structure stays the same everywhere, including the `item.draggable` fallback in the else arm. The one-line visibility ternaries in the sibling files become the same comparison against the constant. The stale "第 4 个" comment still reads as an index. It is worth rewording, or at least checking, so it does not keep the wrong idea alive.

For tests, what must hold is that binding an item in each state gives the same result as before. In the idle state the close icon is invisible. In the draggable state `isDRAGGING` is set on the bean and the icon follows `draggable`. In the dragging state the report's `isDRAGGING` is set. A small unit check that each constant equals its old literal would catch a silent shift in the values.